The podcast activities call the shared base activity under different names. The title is set with setTitleResource, and the shared options menu is finished through buildOptionsMenu, setupOptionsMenu, inflateOptionsMenu and others. Each activity should use the same base-class calls so they compile and behave alike.

In this episode activity, onCreate sets the title through setTitleResource. The options-menu method hides or keeps its own items, then returns super.buildOptionsMenu(inflater, menu), and that result decides whether the menu shows. The sibling podcast activities make the same two calls but use other method names: setupOptionsMenu, inflateOptionsMenu, onCreateCommonOptionsMenu, onCreateMenu, addCommonMenuItems and inflateOptions. The base activity should offer one title setter and one menu finisher, so every subclass has to use those names. Here that means setActivityTitle and createOptionsMenu.

Adding aliases to the base class would keep the scattered names alive, so I'd rather rename the calls in each activity. The arguments and the returned boolean stay the same. The title resource and the inflater/menu pair pass through unchanged. Activities whose menu override sits outside the shown hunks probably need a look too. A build of every podcast activity should pin this down, along with a check that each title and the common menu items still appear.